In the volume-drag gesture handling of the media player control view, the two raw Y coordinates are held in locals named t1 and t2. The log message already calls them y1 and y2. Rename the locals so the code and the log read the same and are easier to follow. Behaviour should not change.

In the scroll handler that adjusts volume, the code reads e1.getRawY() and e2.getRawY() into t1 and t2. It computes t as their difference and logs "y1 = … y2 = … y1-y2 = …". The names t1 and t2 say nothing about what they hold, and they sit too close to t, the drag distance. The log text calls them y1 and y2, so anyone reading the log against the code has to map one set of names to the other. I'm renaming the two locals to y1 and y2 to match the log. I'm keeping t as the delta, because the code after it, which adjusts volume by drag distance over the volume bar height, probably uses t. Renaming it would widen the change for no gain.

This is a pure rename within one block. I should check that no other y1 or y2 is already declared in the enclosing method, or the rename won't compile. The log string's literal text stays as it is. There is no behaviour to test beyond confirming that it builds and that the logged values are unchanged.